On the prop trade confirmation screen, paying for an order sends the goods id instead of the order that was just created, so the balance payment targets the wrong thing. The screen also shows only the server's message, or a bare "商品编号" fallback, where it should describe the goods. We want payment to go against the created order. We want the goods line to show the goods name, its game and its price whenever the lookup returns them, falling back to the old text only when it returns no goods.

Right now the pay button's listener calls mPresenter.payOrder(goodsId, PAY_TYPE_BALANCE, password). The order exists only in the CreateOrderResult that onCreateOrder receives, and that handler reads getMoney and getAppUserBalance for the label and then throws the data away. So the payment is keyed to the goods, not the order. I'll keep the order id in a field on the activity when onCreateOrder runs and pass that field to payOrder. The pay panel llPay is made visible only inside onCreateOrder, so in the normal flow the field is set before anyone can tap pay. If the create response has no data, the label still reads "订单已创建" and the field stays null. Pay then goes out with a null id. That case needs a look, probably in the presenter's payOrder, whose parameter type also has to take a String now.

onSeeProp shows only getMessage(), or the "商品编号" fallback, today because SeePropResult carries nothing beyond BaseResult. Once that entity has a data bean with goodsName, classifygameName and salesPrice, named as in MarketPropListResult, I'll show those three values on three lines. When data is null I keep the old message-or-"商品编号" text. The other detail screens get the same treatment so they all behave alike.

Tests should check that payOrder receives the order id from the create response and not goodsId, that goods details are shown when data is present, and that the fallback text appears when data is null.